The XML-handling code in the WAR/EAR editor has confusing local names. In the file chooser, the list of web-uri elements is called childEantries (a misspelling), and sibling classes have similar oddities, plus misspelled method names in trace messages. Rename these so the code reads clearly and logs are accurate, with no change in behaviour.

In both saveFile() and openFile() of WxeFileChooser, the code walks application.xml: it takes the first module element, its first web element, and then that element's web-uri elements. It reads item(0) of that last list and passes it to WxeNode.getTextFromNode to get the war file name. The list variable is named childEantries. That name is misspelled and also misleading, because getElementsByTagName returns matching descendants, not child entries. I'll rename it webUriList, after the tag it holds, and do the same in both methods so they stay in step.

This is a pure rename of a local variable. The lookups, the item(0) access, null handling and the info and debug messages all stay as they are. The same clean-up goes on elsewhere. WxeServletFields takes servletElement in place of serviceElement. WxeBounder gets clearer node-list names and fixes misspelled method names in its entry, exit and debug trace strings. WxeNode.getTextFromNode names its first child plainly. No new test is needed. The existing behaviour of opening and saving an EAR should simply still resolve the same war file, and compiling confirms that no reference was missed.